Robolectric UI tests in the app suite sometimes lose clicks. After a test taps a ButterKnife-bound button, the next test can find that its own first tap does nothing, so it fails or passes depending on test order. Each test should start with clicks that work.

ButterKnife's DebouncingOnClickListener uses one static `enabled` flag shared by every bound view. A click sets it false and posts a runnable to the main looper to set it back to true. If a test ends before that runnable runs, the flag stays false. The next test, in the same JVM, then finds that its first click is dropped. AppCase's setup already resets shared state such as the store, ConstantUtil.BASE_URL and the token fields. So I set the static `enabled` field back to true there through ReflectionHelpers, with a comment explaining why.

Within a single test the same problem comes from quick repeated taps. The Ui helper's tap method re-enables the flag before each click and then idles the looper, so those two fixes work together. The flag and its name belong to ButterKnife, so the reflective write probably needs checking if the library version changes. The tests that prove this are statistics tests that run performClick on several tabs in a row. They should pass whatever order they run in.